The Robolectric tests keep two copies of the helpers for "what activity did the screen start next" and "open the home options menu": one in LockScreens and one in Screens. Each test has to pass in the activity it is watching. These helpers should live in one place and be easier to call, so that tests stop drifting apart.

Right now SecurityScreenTest and the other lock, hide and forgot-password tests import homeMenu and next from LockScreens. There, next takes the activity whose started intents it reads. Screens already has a no-argument next, plus a separate choose, which HelpTest and HomeAppsTest call after clicking the option button themselves. So I have two versions of the same helper, and callers have to thread through the right activity. In ForgotPasswordTest that activity changes from home to locker to lock to asking inside one test. I am consolidating on Screens: next() with no argument, and homeMenu(home, row), which clicks the option button, chooses the row and returns the intent that gets started.

Because the helpers now live in Screens, every test that used the LockScreens versions needs its imports moved and each next(x) call reduced to next(). The LockScreens helpers that are not duplicated (pin, pause, rows, draw, lockOverlay, installSettings) stay where they are. HelpTest and HomeAppsTest switch from the click-then-choose sequence to homeMenu. One edge case is ForgotPasswordTest, which calls next() twice in a row and expects the security intent first and then the HOME intent. A no-argument next therefore has to consume started intents in order, probably from an application-wide queue, rather than peeking at the latest one. The existing assertions already pin that ordering down.